The binding classes behind the today-weather screen are named WeatherBindingBase and WeatherBinding2. The names say nothing about the screen they serve and are easy to mix up with the unrelated WeatherBinding include. Rename them after the fragment_today_weather layout so the code reads clearly.

TodayWeatherFragment extends BaseFragment typed on WeatherBindingBase. WeatherBindingBase is the abstract ViewDataBinding that exposes bannerPlaceHolder, the group containers, rvHourlyWeather and the included layouts. WeatherBinding2 is its concrete subclass, and DataBinderMapperImpl creates it for the "layout/fragment_today_weather_0" tag. Both names are vague. The "2" suffix in particular sits badly next to WeatherBinding, which the base constructor already takes as the type of weatherTopLayout. I rename the base to TodayWeatherBindingBase and the implementation to TodayWeatherBinding, to match the layout name.

This is a pure rename with no change in behaviour. The fields, the constructor argument order and the 17-slot mapBindings call stay the same. I need to update the class files, the constructors, the new expression in DataBinderMapperImpl, and the import and type parameter in this fragment. Other uses of the old names probably exist elsewhere and need a search. A test should confirm that inflating fragment_today_weather still returns the concrete binding and that TodayWeatherFragment compiles and binds as before.